Setup screen controllers move between screens by passing bare integers such as 22, 26, 18 or 56 to `setSpeed`. Nobody can tell which screen a number means, or which controllers go to the same target. I want each transition to name its target screen, so the setup flow is easier to follow and change without breaking navigation.

Today `ConnectionStatusController` calls `screenChanger.setSpeed(26)` when the continue button is clicked. When `getSerialNumber` fails and the controller has not been stopped, it calls `setSpeed(22)`. The same pattern appears in many other setup controllers: 28, 10, 56, 58, 6, 2, 32/34, 66 and 18. Some controllers even carry comments to explain that several of them share a target, such as 18. Those numbers are really screen identifiers that the setup flow depends on. Scattered literals make a typo or a renumbering easy to miss.

I will add named screen constants on `SetupActivity`, which the setup controllers probably already work with, and pass those instead. I am not defining constants in each controller, because that would duplicate values. Each value must stay numerically identical, so the navigation behaves exactly as before. Files that don't yet import `SetupActivity` need the import. A test should check that the continue click still sends 26 and that a failure sends 22, but only when the controller is not stopped.